The gym player's effects that open the summary, old summary and feedback screens carry their summary items as a list of unknown element type. The receiving screens work with summary items, so each consumer has to cast or guess, and the compiler can't catch a wrong list being passed. These effects should say that they carry summary items.

In the gym player's UiEffect, OpenSummaryScreen, OpenSummaryOldScreen and OpenFeedbackScreen each declare summaryItems as List<*>. The summary UI state already holds summaryItems as List<SummaryItem>, from the domain summary package. So whatever reads these effects and hands the items on probably has to do an unchecked cast or lose the type. I'll make all three fields List<SummaryItem> and import that type, so the compiler checks it where the effect is built and where it is read.

bodyTypes stays List<*> for now. The summary state now types it as ImageTitleModel, but I'd rather tighten one field at a time. Every place that constructs these effects still needs a look to confirm it passes real SummaryItem lists. Any cast in the navigation handlers can then be dropped. A test should build each effect from a SummaryItem list and check that the screen receives the same items, without a cast.